Three test classes (the data-layer test, the calendar activity test and the crop record activity test) each build the same fertilizer record by hand: a multi-record with a weight of 2, a price of 1000 and an amount of 2000, dated today. Only the activity name and the unit differ. Any change to how such a record is built means editing every copy. The tests should share one way to create it, keeping what each test checks unchanged.

Today each of the three tests makes a CropRecordMulti(3) itself. It sets crop, activity and unit, weight 2, price 1000 and amount 2000, dates it with new Date(), and saves it. RecordActivityTest already holds shared static fixtures, crop() and seed(), which the other tests import. So I'll add a static factory there for this record and return the saved record, since DataLayerTest keeps a reference to its fertilizer. Activity and unit become parameters because the callers pass "Urea"/"kg", "Urea (46-0-0)"/"bag" and "1"/"kg". I'll keep every other value fixed and note the rate, unit price and total in a comment, because the tests' assertions on costs probably depend on that 2000.

Callers then drop their now-unused imports, CropRecordMulti in two of them. CropRecordActivityTest also has a private record() that repeats what CalendarActivityTest.record already does. It can pass through with type 1 and today's date, which lets its CropRecord import go as well. No new test is needed. What matters is that the existing assertions still pass with the same values.